After the main activity is recreated, for example on a configuration change, the video header no longer behaves correctly. The activity loses track of the header fragment that was restored. The shadow under the header also sits in the wrong place whenever the header has not been measured yet or changes size later. The activity should keep working with the restored header, and the shadow should always sit directly under it.

Right now the activity checks the fragment manager for a fragment tagged "VideoHeaderFragment" and creates one only when that check returns null. When a fragment already exists, as after recreation, the videoHeaderFragment field is never assigned. Any later use of that field then sees null or a stale reference. The fix is to assign the field from findFragmentByTag first and fall back to newInstance only when that lookup comes back empty. This keeps the "create only if absent" rule the comment describes, and it avoids adding a duplicate fragment with a replace transaction.

The shadow is placed once, at setup, using getY() plus getHeight() of the container. During onCreate the container usually has not been laid out, so its height is probably 0 and the shadow ends up at the container's top. Its Y is also set from the theme's nav background height, so a later layout pass or resize can move it. I'll have an OnLayoutChangeListener reposition the shadow from the view it is given, so every layout pass keeps the two aligned. Tests should cover two things: after recreation the field points to the restored fragment, and after layout the shadow's Y equals the container's bottom.